Serializing a Building with Gson currently writes out runtime state (its location object, bounding box, floor-name map and floor list) next to the real API data. Round-trips then carry stale or bulky values. Only the data fields from the API should go to and come from JSON.

In Building, only some fields carry @SerializedName, such as address, externalId and geometry. But mpLocation, mBoundingBox, mFloorNames and mFloorList are plain public fields. Gson includes every non-transient, non-static field by default, so these derived objects are serialized. On the way back, whatever the JSON holds for them is set directly, not rebuilt. Floor lists and MPLocation objects can be large. They may also refer back to other models, which could bloat the output or loop.

Marking the four fields transient is the smallest fix. Gson skips transient fields without needing a configuration change. The alternatives are switching to @Expose with excludeFieldsWithoutExposeAnnotation, or adding an ExclusionStrategy. Either one means touching every Gson builder, and @Expose also means re-annotating all the API fields. I am applying the same treatment to Venue and to the cached fields in the geometry classes so they stay consistent. The catch is that these fields are null after deserialization. Code that reads them probably needs to rebuild them lazily or cope with null, and I still need to check those callers. If Building is ever sent through Java serialization, transient changes that path too. A test should round-trip a Building through Gson. It should check that the four field names are absent from the JSON, that address, externalId and geometry survive, and that the transient fields come back null.